The simple-sticker menu entry still shows its interstitial through the old InterstitialAds helper. The rest of the app is moving to the automatic interstitial controller, so this path should use it too. Ad pacing and behaviour then stay consistent across the keyboard menu and do not depend on the legacy helper.

In MenuClickDispatcher, the simple-sticker branch first checks NavigationUtils.isFragmentAlive on the fragment, because requireActivity would throw on a detached fragment. It then calls InterstitialAds.showThen with the activity, R.string.fragment_simple_sticker and false, plus whatever comes after those. I want this one call site to go through AutoIntAdController.showAutoInt, which lives in the autointerstitial package, and to swap the import to match. I am not building a separate path for it. The fragment-alive guard stays as it is.

This assumes showAutoInt accepts the same leading arguments and the same trailing continuation as showThen. I still need to confirm that signature, and whether the false flag means the same thing there. Other menu branches probably still call InterstitialAds, and each one needs its own look. A test should confirm that the sticker fragment still opens after the ad, or when no ad is shown, and that a detached fragment triggers no ad call at all.